The lucky wheel view loads each segment's icon drawable from resources inside its drawing code, so every frame re-fetches every icon. This is wasteful while the wheel spins and animates. Icons should be resolved once per data set and reused on every redraw.

Right now the draw loop calls ContextCompat.getDrawable(getContext(), item.icon) for every item on every frame, unless item.icon is 0. During a spin the view probably redraws continuously, so the same resources get looked up over and over. That adds allocation and work on the UI thread for results that never change between frames. The icons depend only on the item list, so I want to resolve them in setData and keep them in a list that runs parallel to items. In onDraw I'll index that list by i. I'm choosing this over caching lazily inside onDraw because setData is the one place items change. Clearing and rebuilding the list there keeps the two lists in step.

The null-for-zero rule stays the same, so items without an icon still draw nothing. I'll make the list final and clear it rather than replace it. I still need to check whether anything changes items without going through setData, such as the initial empty list or a caller mutating the passed list; either would break the index alignment. A test should check that each icon resolves exactly once per setData, and that items with icon 0 still draw without a drawable.